The chat badge list in the stream fragment is read through the wrong per-item mapper. Each list element should be parsed by the reader that matches the badge item's actual shape, so that badges for a stream come back correctly and are not dropped or misread.

Right now ChatBadgeListMapper.invoke reads each list element with listItemReader.readObject(ChatBadgeMapper.INSTANCE) and casts the result to ChatBadge2. The doc comment says the same, and adds that a null element gets rejected later by read. The need is to read each element through ItemGroupReader.INSTANCE, which is probably the reader whose output lines up with the ChatBadge2 fields this list expects. I keep the fix to the one call site and the comment, not a rework of the list mapper, because the lambda wrapper and the null handling are fine. Only the per-item reader changes.

The cast to ChatBadge2 stays, so I need to check that ItemGroupReader returns that type. Otherwise it fails at runtime with a ClassCastException. I should also check whether ChatBadgeMapper still has other users, or whether it becomes dead code. A test should feed a badge list into the fragment's read path and check that each element comes back as a populated ChatBadge2. It should also check that a null element is still rejected later, as the comment says.